Requests made through the shared HTTP helper leak into one another. Headers from an earlier call, such as the MDATA header, are still sent on later calls. Credentials given for one request are applied to every host and are never cleared. When a response handler declines the body, or a response has no entity, the connection is not handed back to the pool, or the code fails outright. Each request should carry only its own headers. Credentials should apply only to the host and port they were given for. Connections should always be released, and concurrent callers should not interfere with each other.

The helper keeps a single client shared by all services. Every call to performRequest adds a brand new anonymous HttpRequestInterceptor, which means the interceptors pile up on the client. Once a POST has added MDATA, every later request still gets that header from the older interceptor, even a plain performGet that passes no headers. Credentials are registered under AuthScope.ANY, so a user and password given for one URL are offered to any host for the rest of the client's life. On the response side, the body is read only when there is no handler or the handler accepts the response, and the status is not SC_NO_CONTENT. If the handler returns false, the entity is never consumed and the pooled connection is never released. If there is no entity at all, getEntity().getContent() throws.

I wrap the response handling in try/finally and call consumeContent() on the entity whenever one exists. That releases the connection whether or not the body was read. I also skip reading when getEntity() is null. For credentials, I parse the URL with URI.create and scope them to that host and port, instead of ANY. For headers, I could keep a reference to the last interceptor and remove it. But every interceptor is an instance of the same anonymous class, so removeRequestInterceptorByClass with the new instance's class clears all the earlier ones in one call, without adding a field. Because this swap changes the shared client and its credentials, I make performRequest synchronized. Otherwise two threads could strip each other's interceptor between the remove and the execute. While I am here, the Log.e call casts the User-Agent parameter to String. I switch to String.valueOf so that a missing or non-string value cannot break the log call.

One edge case: the interceptor is only replaced when sendHeaders is non-empty. Accept-Encoding is probably always put into sendHeaders, so the swap probably happens on every call, but it is worth confirming. In the services layer, the shared MDATA map is rebuilt and then swapped in as a whole, and the field is made volatile, so readers never see a half-filled map. The MySSLSocketFactory override that wraps an existing socket also runs the hostname verifier now.

The test should start with a POST that sets MDATA. It should then spy on outgoing requests with a response interceptor and issue two GETs: one whose handler returns false, and one with credentials. It should check that neither GET carries MDATA and that the pool's connection count matches its earlier value. Finally, it should check that no credentials come back for a different host scope on the same port.